When the server pushes a new broadcast order without giving it its own expiry seconds, the cached order must not count as expired. It should stay valid for as long as the order cache keeps it. Today the broadcast-order test always sends an explicit expiry, so this common server case is unchecked and could silently drop or hide orders.

The `newOrder` helper in BroadOrderTest builds `DriverNewOrderComingReq` with `expire_seconds(30)`. The test checks `isExpired()` only right after the push, while still inside those seconds. So it never covers a push where the field is absent, and it never checks the order later in the flow. That matters because an absent field probably reaches `BroadOrder` as null or zero. If `isExpired` counts from zero seconds, the order would be stale the moment it arrives. I need to make sure the expiry logic treats a missing value as "no own limit" and falls back to the cache's lifetime, not as an immediate deadline. That code still needs a look.

In the test, I'll drop `expire_seconds` from the helper so every order goes out without it. I'll move the `assertFalse(cached.isExpired())` check to the end of the test, after the cancel and strive-success steps. There I'll add a short comment saying an order without its own seconds lasts as long as the cache. Checking at the end shows the order stays unexpired through the whole flow, not just at first. Orders that do carry seconds should probably keep their own coverage somewhere else, so that path isn't lost.